Screens that use LoadDataLayout switch its state with bare integers such as 10, 11, 13 and 14. Anyone reading HomeRecommendFragment, or the many other activities and fragments built the same way, has to remember which number means loading, success, error or no network. That makes the code hard to review and easy to get wrong by passing a mistyped or wrong number. Every call site should name the state it means, using names LoadDataLayout exposes, while each screen keeps exactly the same on-screen behaviour as today.

Today HomeRecommendFragment drives its overlay with numeric literals. getHomeRecommendBannerData calls setStatus(10) before the banner request and setStatus(11) at the top of the success handler, before the JSON is parsed. It calls setStatus(13) when parsing throws or onRequestFail fires, and setStatus(14) from the JsonHttpRepFailListener's onError. getHomeRecommendData follows the same pattern. It sets 10 only when showLoadDataLayout is true, and on failure it also calls Utils.onLoad(false, 0, xListView) before setting 13 or 14, first decrementing page when page > 1 unless the failure is a parse exception.

The trouble is that nothing at the call site says what these numbers mean. The mapping lives only in LoadDataLayout, and the same literals are copied into UnionAdActivity, UnionHomeFragment, BlackActivity, MyCourseActivity, ShareActivity and other screens. A reader has to cross-reference each time, and a reviewer cannot tell a typo like 12 for 13 from an intentional choice.

I'll refer to the states through named constants on LoadDataLayout: LOADING for 10, SUCCESS for 11, ERROR for 13 and NO_NETWORK for 14. I still need to check in LoadDataLayout whether such constants are already declared and public with exactly these values, and declare them there if not. Putting the names on the view itself, not in a per-screen helper or a separate constants class, keeps one source of truth next to the switch that interprets the values. Every caller already imports LoadDataLayout. An enum would read well too, but setStatus takes an int and changing its signature would ripple into every screen at once, so int constants are the least disruptive choice.

The main risk is a wrong mapping. If NO_NETWORK came out as 13 or ERROR as 14, the no-network and error views would quietly swap. So I'm checking each replacement against the literal it replaces, not against my memory of the semantics. This file never uses 12, and I'm not introducing it. The order of calls stays as it is. That includes the success status being set before parsing in both success handlers, and the page decrement and Utils.onLoad running before the failure status. The comment above the banner parse mentions "11". It stays accurate because the value does not change, though it could be reworded to say SUCCESS for consistency.

The same substitution has to happen in every other file that passes these literals. That covers the companion screens, including the MyCourseActivity call that is split across two lines and the single-expression lambdas passed as the no-network listener. Other calls stay untouched, such as setErrorText(describe) after the error status in those other screens. Once the changes are in, I'll search the codebase for any setStatus call still taking a number literal, so no screen is left behind.

Since this is meant to change no behaviour, the useful test is a small one against LoadDataLayout. It should assert that LOADING, SUCCESS, ERROR and NO_NETWORK equal 10, 11, 13 and 14, and that setting each one shows the matching view. Beyond that, a build plus a manual pass over the home recommend screen should confirm the same overlays appear in each case. That means the loading spinner on first load, the list after a good response, the error view on a failed or unparsable response, and the no-network view offline.